The ad view loads its ad script over plain http, and it leaves its secondary iframe web view behind. Once that view is destroyed it stays attached to the layout, and the view's teardown never releases it at all. The script should load over https, and teardown should free and detach every web view the ad view creates.

The generated page points the adstir.js script tag at an http address. I'll switch it to https and keep the same host, path and query. The test should check that the page contains a script tag whose src starts with the https address, so a later edit can't quietly bring back the http form.

Teardown has two gaps. In the block near the top, inside the try with the Throwable catch, finalIframeView is destroyed but never removed, so a destroyed WebView stays as a child of this LinearLayout. Later, the cleanup path stops and destroys the main view, clears its clients and removes it, but never touches iframeView. I'll give iframeView the same sequence the main view gets: take it into a local and null the field first, so a second call doesn't destroy it twice. Then stop loading, clear both clients, destroy it and remove it. The existing test asserts that the child count is 0 after the view is detached, which probably already covers the cleanup path.